On days outside the season, such as 1 December, the day's index falls below zero. Tapping the wallpaper then fails instead of opening an image, and the day's story is probably wrong too. Every calendar date should wrap onto a valid story and wallpaper, so the app works all year.

The tap handler on `tv` opens `list.get(day_wall)` directly. By the test's own arithmetic, 1 December gives a wallpaper index of 1 - 15 = -14 and a story index of 1 - 11 = -10. Both fall outside the lists, so the wallpaper lookup throws. The story page probably needs the same wrap, but I still need to look at how the story fragment picks its index.

I want a floor modulo, `(day_wall % size + size) % size`. A plain `%` keeps the sign of a negative index. Clamping to the ends would give every off-season day the same picture. Before the modulo I check for an empty list and show the "Their Is Some Problem" toast, because a size of zero would otherwise divide by zero. For the same reason, a failed load should leave `list` empty rather than null.

The test should fix the date at 1 December 2026 and check two things. Page 4's story title must equal `title_content[80]`. Tapping `tv` must start an activity whose url is the second record's `/b/wallpaper.png`.